The product detail panel no longer fits the shared model and design system. It still calls the model's getter-style helpers for a product's price, cents value and sorted modifier groups, and for an option's price. Those helpers now read as plain properties, and the old `getValue` name sits badly beside Compose's own `getValue` delegate. The add-to-cart button also asks for a "large" variant, when what the panel wants is a button that spans the panel's width. Please bring the panel in line so it builds against the current model and button API. Prices, validation and layout must behave exactly as before.

Today `ProductDetailPanel` imports `getPriceInCents`, `getPriceValue`, `getSortedModifierGroups` and `getValue` from the core model package. It builds `groups` from `product.getSortedModifierGroups()`. It computes `unitWithModsCents` from `product.getPriceInCents()` plus the summed `priceInCents` of the selected modifiers. The header shows `money(product.getValue() + cents / 100.0)`. `ModifierGroupSection` prints an option's price only when `getPriceValue()` is nonzero, with a "+" for positive values. `toSelected` copies `getPriceInCents()` into the `SelectedModifier`.

The model side now exposes these as extension properties: `priceInCents`, `priceValue`, `sortedModifierGroups` and `value`. The function imports therefore no longer resolve. Dropping the `getValue` import also probably removes a confusing overlap in this file. It uses `by remember { mutableStateOf(...) }`, which depends on the Compose runtime's `getValue` operator, so a model function of the same simple name is best kept out of scope. Keeping the old functions as deprecated shims would avoid touching this file, but it would leave two spellings of the same accessor. It would also keep that name collision alive, so I'll switch the call sites over directly.

The rewrite is mechanical, but two spots need care. In `toSelected`, the line `priceInCents = priceInCents` inside an extension on `ModifierOption` looks self-referential. It isn't: the left side is the named parameter of `SelectedModifier`, and the right side resolves against the `ModifierOption` receiver. I'll double-check that `ModifierOption` has no member with that name that would shadow the extension. Likewise, `selected.sumOf { it.priceInCents }` reads `SelectedModifier`'s own field and should stay as it is. The integer-cents arithmetic and the header's mix of a double value with cents / 100.0 keep the same shape, so the displayed totals shouldn't move. For example, 5000 + 1500 cents still gives 6500, and 13000 at quantity 2. The zero-price hiding and the "+" prefix for positive option prices keep the same conditions.

The add-to-cart `PrimaryButton` currently passes `large = true`. The button component probably now takes `fullWidth` instead. That matches the intent here, since the button should fill the panel's bottom area. So I'll pass `fullWidth = true` and keep `enabled = canAddToCart` and the `spacing.xl` padding. Other screens that use `PrimaryButton` or these model helpers need the same treatment. The new checkout and tables screens should be written against the property names from the start. A project-wide search for the old `get…` calls and for `large =` is worth doing.

Tests should pin down behaviour, not names. The unit-with-modifiers total in cents times quantity should match the examples in the comments. A zero-priced option should render no price line, and a negative one should render without "+". `toSelected` should carry the option's cents into the `SelectedModifier`. Required-group validation over `sortedModifierGroups` should still gate `canAddToCart`.